The data-binding base classes for our layouts, including the dashboard fragment binding, call a `BindingDefaults` helper to get the default binding component. That helper isn't part of the androidx data-binding library, so these classes don't resolve against the real API. The convenience `inflate` and `bind` overloads should get their default component from the standard library, so the bindings compile and behave like normal androidx bindings.

In FragmentDashboardBinding, the three convenience entry points fill in a default binding component from `BindingDefaults.getDefaultComponent()` and then delegate. These are the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. The class already extends androidx `ViewDataBinding`, and androidx provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So the fix is to import `DataBindingUtil` and call that instead. The delegation targets and arguments stay the same.

I could add a local `BindingDefaults` class to satisfy these calls. That would keep a parallel abstraction that other bindings disagree on, though. The confirm-password binding calls a `getComponent()` variant, and several bindings use a `@BindableProperty` annotation where androidx expects `@Bindable`. So I'm applying the same swap across every binding base: item vehicle, success, sub-category, notification, category, confirm password, and probably others. Where they appear, I'm also replacing `@BindableProperty` with `@Bindable`. A test, or just a clean build, should confirm that each binding compiles and that `bind(view)` and `inflate(inflater)` use the library default component.